If the capture file browser goes to the background before its playback pager is built, the entry attempt is cancelled and never runs again. On returning, the screen has no pager, and tapping the right title button can crash. Coming back should retry entering playback and show the loading state, and the right button should never crash.

Today enterPlaybackRunnable is posted 2000 ms after initListener and removed in onPause, so it never fires once the activity leaves the foreground. That is correct for pausing, but nothing re-posts it. If the user leaves during those 2000 ms, onResume only reinitialises the camera IP, enables parking and sets exitPlaybackOnPause, and viewPager stays without an adapter. The R.id.tv_right handler calls previewFragment.showShareBar() and enableSelectors() unguarded. previewFragment is probably only assigned once the pager is set up, so the tap can throw a null pointer exception.

In onResume I use viewPager.getAdapter() == null as the sign that the pager is unbuilt. In that case I remove any pending enterPlaybackRunnable first, so the retry never gets queued twice. I show loadingDialog if it exists and is not already showing, then post the runnable with the same 2000 ms delay. I check viewPager for null in case onResume runs before the view exists. I also guard the tv_right branch on previewFragment being non-null. The field comment needs updating to describe the extra posting. A test should pause and resume inside the delay, then check the pager gets built, and check that tapping the right button before that point does not crash.